The element event code uses unclear, mismatched names. ListEvent covers clicks, strokes and slider value changes, not just list events, and ActionHost is really the listener that receives element events. The types should be named for what they do, consistently across every element and handler, so the event code is easier to follow.

In ListItemLongClickHandler the handler's host is an ActionHost, and the event is ListEvent.ItemLongClick. It then checks tr against ListEvent.ItemClick before it picks the item's action. The naming is the trouble. ListEvent is shared with TextElement's Click, LongClick and Stroke and with the slider's ValueSelected, so "List" misleads. ActionHost is simply what receives fired element events. I am renaming across the package: ListEvent to ElementEvent, ActionHost to ElementEventListener, and EventSet to ElementEventFilters. The same pass takes in the related renames in ListElement and the other elements. A type alias is not possible in Java, so every reference has to change together.

In this file the work is only mechanical. The constructor parameter type, the field type and the enum constants change. The comparison of tr with ItemClick stays as it is. Because tr is always ItemLongClick, a long click ends up with an empty action array. I leave that logic alone. The check is whether the project still compiles with no leftover references. A test should pin down that item clicks and long clicks still fire the same events to the same listener as before.